The route screen has several faults in how it shows first-train times and fares. When the weekday and holiday lists are identical, the screen can crash instead of showing one row. The third first-train time never appears. The "Saturday" heading is overwritten by "Sunday" while the third heading stays unset. Some database lookups also leave cursors or databases open. The timetable should display fully and correctly, and lookups should release their resources.

In the timetable builder, when t2 equals t1 I call t2.clear(), so the second row of timeTable becomes an empty array. The display code then reads times[1][0], which probably throws on a zero-length array. I'll blank the list with t2.fill("") instead of emptying it. It keeps its length, so times[1][0] reads "" and the holiday row is skipped as the nearby comment intends. A firstThree result that is shorter than three would still be a concern; firstThree in the Java screen now returns three blanks, but the Kotlin firstThree here still needs a look. In the display code, first1 and first2 are set but first3 never is, so I'll add that. In the weekday/Saturday/Sunday branch, the third setTextById targets secondtitle again; "Sunday" belongs on thirdtitle.

For resources, the single-string lookup never closes its cursor, so I'll close it before returning. In the price lookup, one path inside the first branch falls through without closing the cursor or the database, unlike the else path, so I'll close both there. A test should check three things: identical lists don't crash and leave the second row blank; the third first time shows up; and the headings read Weekdays, Saturday and Sunday in their own slots.